Three small problems in the search result fragment need fixing. The styled attributes read during inflation are never released. Re-registering the author-info receiver leaks the earlier registration. After un-liking a zanmsg from search results, the cached article browse detail and the cached search results stay stale, so reopening the item or repeating the search shows the old like state.

In onInflate the fragment obtains a TypedArray from obtainStyledAttributes, parses the list type out of it and never recycles it. I can call recycle straight after getText, because the parsed int is all that is needed afterward. In registerAuthorReceiver, authorInfoReceiver is overwritten with a fresh AuthorInfoBroadCast every call. If it runs more than once, the old receiver stays registered, so broadcasts may be handled twice and the earlier instance leaks. Before creating the new one I should unregister the existing receiver when the field is non-null. I still need to check that every non-null value was actually registered with the same context, because otherwise unregisterReceiver throws.

In the unlike branch, the deleteJson success callback resets actionPending, updates the adapter row and clears the comment cache, but it leaves the article browse detail and the search cache alone. I will clear both: ArticleRepository.clearBrowseDetail for the id, and SearchService.clearCache keyed by getKey2(). Both go in the callback rather than before the request, so a failed request leaves the cache intact. I also need to check whether the like branch already does the same; if it does not, it probably should. A test should pin down that an unlike followed by a repeat search does not show the old like state, and that one broadcast after re-registration fires the listener once.